The property accessors and lazy setting getters in this class, and in many sibling classes, call their assertion helper `checkCodeGen` through `CoreEnumInitializer`. That class is about enum setup, not assertions, so a reader checking a guard is sent somewhere misleading. These classes also pick up a dependency on an initializer they otherwise have no reason to touch.

Each guard should call a helper that clearly belongs to assertion checking. Behaviour must not change: with assertions enabled, a null state, a zero coordinate or a missing lazily created setting still raises `AssertionError`. With assertions disabled, nothing is checked.

Every typed accessor in TrackLaunchLastClipAction starts with the same two guards. If `assertionsDisabled` is false and `CoreEnumInitializer.checkCodeGen(state != null)` returns false, it throws `AssertionError`. The same happens for `coordinate != 0`. The three lazy getters (quantization, launch mode and use_options settings) build their setting on first call. They then run one guard that the stored field is non-null before returning it. The condition is evaluated only when assertions are on, because `&&` short-circuits on `assertionsDisabled`. The helper only decides whether the boolean it receives counts as a failure.

The problem is ownership, not logic. `checkCodeGen` is reached through `CoreEnumInitializer`, a name that says nothing about assertions. Every class using this guard pattern therefore depends on an enum initializer. That class probably carries static setup of its own, so referencing it just to check a boolean is an odd coupling. It also sends anyone reading a failed guard to the wrong place. I want these calls to go through `Assertions.checkCodeGen`, a home whose name matches its job. I still need to confirm that method exists with the same boolean-in, boolean-out contract as the current one before switching callers.

I could replace the guards with Java `assert` statements, since `assertionsDisabled` plus `throw new AssertionError()` is close to what `assert` compiles to. I am not doing that here. It would change where the flag comes from and how the condition is evaluated, and it would touch the shape of dozens of methods across many classes. A plain retargeting of the call keeps the `assertionsDisabled` check, the short-circuit order and the exception type exactly as they are. The only difference is which class the helper lives on.

The edge cases are the same as today. A null `state` or a `coordinate` of 0 still throws when assertions are enabled and is still ignored when they are not. The lazy getters still create the setting only when the field is null, and they return the same instance afterwards. The one behavioural risk is if the new `checkCodeGen` treats its argument differently from the old one, for example by inverting or logging. That is why its contract needs a look rather than an assumption. Whether the old `CoreEnumInitializer.checkCodeGen` should remain as a delegate for callers I don't touch also needs checking.

The same rename has to reach every class with this guard pattern. That includes RemoteControlsSelection, TransportStateController's `isValid` check, RemoteControlsPreset (including its doc comment that names the helper), SharedTimelineReference and SelectableAudioSource, plus any others found by searching for `CoreEnumInitializer.checkCodeGen`. Imports in each file probably need adjusting too. Missing one would leave a stray dependency and an inconsistent reading of the guards.

A test should pin down behaviour with assertions enabled. Calling, say, `getBooleanProperty` or `writeObjectProperty` with a null state, or with coordinate 0, must throw `AssertionError`. A valid state with a real coordinate such as 13373 must dispatch normally. The lazy getters should return a non-null setting and the same instance on repeated calls. With assertions disabled, the invalid inputs should not raise `AssertionError` from the guard.